In HomeJobsTest, the drawer helper cannot open the navigation drawer once the app is on the search screen. It looks for an ImageButton toggle in the "home_toolbar", and the search screen hides that toggle. Tests that navigate through drawer entries from that screen never reach the entry they want to tap. The helper should open the drawer from any main screen.

The helper finds the Toolbar with id "home_toolbar", walks its children and clicks every ImageButton, expecting that to be the drawer toggle. SearchFragment.setupActionBar hides that toggle, though. On the search screen the click probably hits nothing useful, or nothing at all, so the drawer stays shut and host.tap(id) cannot find the entry. Real users open the drawer there with a swipe from the left edge. So I won't depend on the toolbar. I'll take the current activity's DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false). Opening it without animation avoids waiting on a slide, and the existing slide(host) calls still idle around the tap.

This means importing GravityCompat, DrawerLayout and the app's R class, and dropping the Toolbar and ImageButton imports. It assumes every main screen puts its drawer under drawer_layout; I still need to check that. Separately, AppHost gains a lookup for activities started through the first Application's instrumentation, so later tests can follow the drawer's navigation. A test should open the drawer from the search screen and reach a drawer entry.